The test host that puts the soft keyboard on an EditText in a Robolectric activity never gives the activity's window focus. The keyboard therefore may not see a focused editor it can serve. Tests that type through it need a host that behaves like a real focused screen.

KeyboardHost builds an Activity with Robolectric's buildActivity(...).setup().get(), keeps only the Activity, and drops the controller. It then sets an EditText as the content view and calls requestFocus. requestFocus gives view focus inside the window, but the window itself is never marked focused. Input method handling generally wants both, so the keyboard and the editor's input connection probably do not act as they would on a device. The new suggestion and keyboard tests type through this host, so they depend on it.

I'll keep the ActivityController that setup() returns, take the activity from it, and call windowFocusChanged(true) after requestFocus. Doing it in that order means the editor already holds view focus when the window gains focus. The call marks the activity's window as focused; it is not a general-purpose hack. The keyboard service is built only after that, so it starts against a focused editor. Tests such as isInputViewShown and the composing-span checks should pin this down.